The GUI container classes still put every opening brace on a line of its own. This applies to class and interface declarations, constructors, methods, loops, ifs and anonymous callbacks, and `else` and `catch` sit on the line after the closing brace. The rest of the codebase is meant to use same-line braces. Files like the block selector, NBT editor, restorer and armour containers read inconsistently and produce noisy diffs whenever someone's editor reformats them. I want these files converted to same-line brace style, with `} else` and `} catch` joined, and with no change to what the code does.

Right now BlockSelector opens every block on a new line. That covers the class itself, the nested BlockSelectionListener interface and CustomTab class, the constructor, and methods such as setSelectedItem, updateItems, scroll, itemAt, initContainer and initButtons, plus the key, mouse and draw handlers. The for loops, the tab == 0 branch in updateItems and the anonymous ContainerStack.Callback on tabButton do the same. In updateItems the closing brace of the if sits alone and `else` starts the next line. The sibling containers follow the same pattern: NBTEditor (including a try/catch in save), RestorerContainer with its nested ifs in createView, and ArmorContainer with its anonymous ContainerSlot subclass.

There is no bug here, only a formatting inconsistency. The need is that these files should match the same-line brace convention. Mixed styles make reviews harder to read and cause spurious whitespace churn when an IDE with the other convention touches a file. I am doing the GUI container files as one sweep so they end up uniform, rather than fixing them piecemeal as they get edited.

I am limiting the change strictly to brace placement. Every `{` moves to the end of the line that introduces the block. A closing brace followed by `else` or `catch` becomes `} else` or `} catch(...) {`. I am deliberately not taking the broader reformat the code could invite. That would mean adding braces around unbraced single-statement bodies, such as the `if(c instanceof BlockSelectionListener)` calls, the else branch that calls `tabs.get(tab - 1).addItems(all)`, and the unbraced for loop in drawForeground. It would also mean inserting a space in `for(` and `if(`, or removing the braces around the lone `return` in RestorerContainer.createView. Each of those would enlarge the change and mix in a second style decision. Keeping to one rule makes review straightforward: every changed line is a brace move and nothing else.

The edge cases are the places where joining lines could change meaning or break syntax. In updateItems, the else has no braces of its own. After joining it reads `} else` followed by the indented single statement, so it still binds to the same if. Anonymous classes need the `{` right after the constructor call's closing parenthesis, for example `new ContainerStack.Callback() {` and the ContainerSlot subclass in ArmorContainer. Their trailing `};` and `});` must stay intact. Javadoc and line comments inside blocks, such as the one about listeners' tabs being gathered again, stay where they are. Annotations like @Override and @SideOnly remain on their own lines above the signature. Tab indentation is untouched.

Beyond BlockSelector, the same treatment goes to RestorerContainer, NBTEditor and ArmorContainer. The remaining container and GUI files in the sweep need the same pass. I still need to check each of them for any try/catch/finally or do/while chains, where the closing-brace joins need the same care as the else here.

Because behaviour must not change, the main check is that everything compiles and the GUIs behave exactly as before. The block selector should still cycle tabs, filter on search text, scroll by rows and select on left and right click. The NBT editor should still reject unparsable text. If the project has or gains a formatter or style check, it should be configured for same-line braces. That check would pin down that these files stay in this form and that no Allman-style opening brace creeps back in. A whitespace-insensitive comparison of each file before and after should show no differences beyond line breaks around braces.